ExtendableSavedState keeps its string-keyed Bundles in a map type imported as c.f.h and calls it through opaque members (e, h(i), k(i)). Nobody can tell what the code does without tracing that class. I want it written against the real collection API, with readable type and method names. The parcel format and the save/restore behaviour must stay exactly as they are.

The class saves a set of Bundles keyed by string next to the parent view state. The Parcel constructor reads the super state, then a count, a String array of keys and a typed Bundle array, and rebuilds the map by index. writeToParcel writes the same things in the same order. The map is typed as h<String, Bundle>. The count comes from the field e, and each entry comes from h(i) and k(i). From how they are used, e is the size, h(i) is the key at an index and k(i) is the value. That matches androidx.collection.SimpleArrayMap, and its constructor also takes an initial capacity the way new h<>(size) does.

I mean to switch the import and field type to SimpleArrayMap, and use size(), keyAt(i) and valueAt(i). I am not wrapping the old type or putting in a HashMap. SimpleArrayMap keeps the same indexed access the two parallel arrays depend on, and it keeps the parcel layout byte for byte. Other files are getting the same treatment toward androidx types. Callers that use the public states field probably only call get and put, but they still need a look. A round-trip test should write an instance with several keys to a Parcel, read it back, and check that every key maps to an equal Bundle and the super state survives. It should also cover the zero-entry case.